The fake Wi-Fi status dialog still loads its full-screen video through the old ad helper and the old callback type. The rest of the app is moving to the consolidated ad helper and its video listener. This dialog should follow, so ad loading goes through one path.

FakeWifiStatusDialog disables its action button and shows "通道连接中...". It then calls AdHelper.loadFullScreenVideoByCode with the "freewifi_fullscreen" code and an ActionRouter callback whose onResponse(boolean success, String point) drives what happens next. That AdHelper comes from adsdk.core.video.helper and the callback from the callback package. Sibling classes such as AutoConnectManager, WifiRiskActivity and RamScanActivity are switching to com.ads.core.helper.AdHelper with app.ads.nativebind.VideoAdListener. If this dialog stays behind, it ties the project to the old packages.

The change is a swap of the two imports plus the anonymous callback type. The method name, the ad code and the onResponse signature stay the same, so the body should not need edits. The app has a second VideoAdListener, in the video package, which is a web-page interface with different methods. I have to import the app.ads.nativebind one. I still need to confirm that the new AdHelper keeps loadFullScreenVideoByCode with this argument order. A test should check that onResponse still fires on both success and failure.